The two image fields on the shared multi-field binding are named iconView and avatarView. Those names don't say which screen or image they belong to. Give them names tied to the update-product screen's product image and product icon, so that code reading these fields is clear about what it touches.

BaseMultiFieldBinding holds two ImageView fields, iconView and avatarView. The constructor assigns them from imageView and imageView2 in that order. The names read as generic UI parts, but the views actually serve the update-product screen's product image and its icon. Anyone reading the binding in the product handlers has to guess which is which. I want to rename them imageViewUpdateProduct and imageViewUpdateProductIcon and keep the constructor mapping unchanged. That way imageView still becomes the product image and imageView2 the icon. Moving the fields elsewhere or changing the constructor parameters would touch far more than naming. A rename keeps the layout wiring intact.

The fields are public final, so every reference to iconView or avatarView elsewhere, probably in the update-product handlers or activity, still needs a look and an update. Otherwise the build breaks. Separately, AddProductClickListener's case 8 is switching its results-loader callback to ActionCallback with kind 19, which now handles the second and third prices. That change is unrelated to the rename. A test should confirm that imageViewUpdateProduct receives the first image view and imageViewUpdateProductIcon the second.